View click and visibility helpers are called under many different names across screens (debounced, throttled, safe, plain onClick variants, and a separate ViewExtKt). Each tap-protected view should go through the one debounced click helper and the shared show/hide helpers in ViewKt.

ViewKt already has gone, visible (which sets visibility to 0), doOnClick and its doOnClick$default form. Callers reach for other names instead: setOnDebouncedClickListenerDefault, setDebouncedClickListener$default, setThrottledClickListener$default, onClick$default, a masked setOnClickListener, and a setOnDebouncedClickListener$default on a different ViewExtKt. These are probably leftovers from separate helper files, and not all of them resolve to ViewKt. That leaves repeated-tap protection uneven, for example on the legal links, where each tap starts its own url load.

I'll point most callers straight at doOnClick$default with mask 1, so the default interval applies and the 0L passed is ignored. Renaming every caller in one pass is wider than I want, so for the names still in use I'll add thin forwarders in ViewKt: makeGone, makeVisible, setOnDebouncedClickListener in both its plain and masked forms, and the two $default variants. RidersFragment then only needs its import and its call's class switched to ViewKt. The remaining call sites still need a look to confirm they all resolve. A test should check that each forwarder behaves exactly like its target, and that rapid taps within the window invoke the block once.